The meeting server hands each chat event to the web server through an action named "chat-event-notify", but no such action is registered. Chat messages therefore never reach the transcript writer, and meeting chat transcripts stay incomplete. Chat events should be accepted and recorded like the other transcript events. When MEETING_CHAT_TRANSCRIPTS is off, they should be dropped, as the session "close" event already is.

Today the static block of TranscriptManager registers only FlushTranscripts and then starts the "chat-transcript-writer" daemon thread that drains chatEventQueue. Other code already puts a "close" event on that queue, probably from RTMPHandler.closeMeetingSession, and skips it when chat transcripts are disabled. Nothing handles the per-message events the meeting server sends, so they probably fail at dispatch. I want a small ActionHandler registered next to FlushTranscripts, in the MEETING module, with access 5 like the other calls from the meeting server and update 0, since it writes nothing to the database. It returns early on ConfigProperty.meetingChatTranscriptsDisabled so it matches the close path.

I build the element here, not in the writer, so the queue keeps carrying only elements. The request map arrives as sent, so each key becomes a child element and keeps its underscores, which are valid in element names. Only the first value of each entry is used, because each key carries one value. The "private" key becomes an attribute, because the writer filters on that attribute. I should check that no other key the writer expects ends up as a child by mistake. A test should send an event with and without private and check what the writer produces, and should also check that nothing is queued when the setting is off.